When a page activity is recreated (after rotation or process restore, for example), it loses which app and page it belongs to: its `appId` comes back as 0 and its `pageId` as -1. The recreated activity must get back the same app and page ids it had before, so the right page is still attached.

At the start of `onCreate`, when the saved bundle has `IntentConst.APPID_INT`, the code copies that value into the intent and then removes the key from the bundle. The page id is probably handled the same way just after. Later, the `savedInstanceState != null` branch reads `appId` and `pageId` back from the bundle. By then the keys are gone, so it gets the defaults, 0 and -1. The comment also claims that the non-launch path reads them from the intent as well, which it does not.

I keep the copy-and-remove step, since it is probably there so nothing else reads those keys from the bundle. Instead, the restored branch reads both ids from the intent, the same as the fresh branch. If the bundle never had the keys, the intent still holds the original launch extras. I update the comment to match. A test should launch, push a second page, recreate the first activity's controller, and check that `appId` and `pageId` match the original app and first page.